Our coroutine and lambda classes use a homemade core.Empty singleton as their "no value" marker, where Kotlin code expects kotlin.Unit. Callers and coroutine machinery that check for Unit get a mismatched object. DemoCacheLoader and its sibling classes should use kotlin.Unit consistently.

DemoCacheLoader.invoke casts its arguments to a CoroutineScope and a Completion. It builds a fresh instance through create and starts it by calling invokeSuspend(Empty.INSTANCE). That initial argument is the "nothing yet" value a suspend block receives on first entry. Using a separate Empty type means anything comparing against Unit.INSTANCE, or passing Unit through Function2, sees a different singleton. I could leave Empty in place and add adapters, but that would keep two unit types alive. Replacing Empty with Unit everywhere is simpler and matches the Kotlin types these classes already use, such as Function2 and Continuation.

This file only needs its import swapped and the invokeSuspend argument changed. The sibling classes PdfFilesLoader, FinalizeCoroutine, CropDragFunction, ProgressFunction and CropSnapFunction need the same swap in their returns and comments. After that, whether core.Empty has any remaining users still needs a look. A test should check that invoking these functions passes and returns Unit.INSTANCE, and that no core.Empty references remain.